The deal tip screen's presenter still calls the old API of the session's hand-type and rule objects, which have been reworked, so it no longer builds. The screen must keep loading and saving its preferences, building its rule chart, checking that hand types are active, and recording each played hand with the identifier of the rules in force, so the hand history stays correct.

DealTipPresenter talks to session.getHandTypes() and session.getRules() in several places. It saves and loads preferences on exit and in initialize, builds its rules from getChart(), answers isPlayable() from the rules, and refuses to restore state in restoreState() unless hand types are active. When it records a hand, it stamps the HandHistory with getRules().getId(). Those methods are gone from the reworked classes, so each call has to move to its new name: save/load for hand types, saveToPreferences/loadFromPreferences and createRuleSet for rules, and toRuleKey for the stored rule id. For the active check, hand types expose handTypeMask, and a mask of 0 means nothing is selected. I compare against that rather than adding a wrapper method, which keeps this class in step with the new API. isPlayable now goes to isLateSurrender(), and I still need to confirm that this gives the same meaning the old isPlayable had.

The order in initialize() stays the same: load hand types and rules, build the rule set, load stats, then restore state. So the guard in restoreState() still sees a non-null rule set. The rule key written to the history should match whatever the new hand history screen filters or groups on, which probably needs a look. A test should check three things: restoreState throws when the mask is 0, a saved HandHistory carries the toRuleKey value, and preferences round-trip through save and load.